The demo virtual time controller registers for and checks the demo data service's start and stop broadcasts using hard-coded, fully qualified action strings. If the service's action names ever change, the controller silently stops noticing demo mode, and nothing flags the mismatch. The controller should refer to the service's own definitions of these actions so both sides always agree.

Right now DemoVirtualTimeController builds its IntentFilter with two literal strings, the "...DemoDataService.ACTION_DEMO_DATA_SERVICE_STARTED" and "...STOPPED" names, and registers it through LocalBroadcastManager. Inside the receiver's posted Runnable it compares the incoming action against the same literals again to set or clear mIsInDemoMode. That makes four copies of two strings that have to match whatever DemoDataService actually broadcasts. A typo or a rename in the service would compile fine and simply leave the controller stuck in one mode. I want to use DemoDataService.ACTION_DEMO_DATA_SERVICE_STARTED and ACTION_DEMO_DATA_SERVICE_STOPPED directly, so the compiler ties the receiver to the sender. Before relying on them I still need to confirm that these constants exist on DemoDataService, are accessible from this package, and hold the same values as the literals. Otherwise this quietly changes behaviour.

I am keeping the constant.equals(action) order, so a null action still falls through without an exception and leaves mIsInDemoMode unchanged, as it does today. The same cleanup suits the sibling controllers: POAStatusController can use BluetoothAdapter.ACTION_STATE_CHANGED, and DDSConnectivityController can use the Preferences key, data-source and "NONE" constants. A test should send each action through LocalBroadcastManager and check that mIsInDemoMode flips to true on start and back to false on stop.